The push-message check runs on a background thread and reads and writes the local database through the shared helper. Other parts of the app (accounts, alarm records) use the same helper from other threads. The helper closes its database after each write, so when two of them overlap, one can find the database closed under it, and a query or cursor fails. The push check should take its turn with the others, so it always sees a consistent stored row and never breaks another reader. The existing behaviour stays: fetch the message, fall back to the stored one, store changes, notify.

Right now the thread started in this method fetches JSON from PUSH_GET_URL, then calls mHelper.pushHttpQuery(1) and reads the stored row (url, title, change). If the fetch returned an empty string it falls back to that row. It sets mPushUrl, mPushTitle and mPushChange, inserts a row when there was none, updates it when the change value differs, and returns early when nothing changed. Only when something was stored does it call send(8888). None of that holds the helper, so the query, the cursor read and the insert or update can interleave with account or alarm work on another thread. Since the helper closes its database after a write, this is a real collision and not a theoretical one.

I'm wrapping the read-compare-write in synchronized (mHelper), the same lock the account and alarm code take on the helper. Locking the whole method or the thread body would also hold the lock across the network call, which can be slow. So I'm moving the database part into a private method, storePush, that takes the JSON string, holds the lock only while it touches the database, and returns whether the stored message changed. The thread then does the HTTP call outside the lock and calls send(8888) only when storePush says true. That keeps send out of the locked section as well.

The edge cases keep their current handling. If the JSON is empty and no row exists, it returns false with no fields set. If a row exists and its change value matches, the fields are refreshed but nothing is written, and it returns false. A malformed change value still makes Integer.parseInt throw, as it does today.

A test should check three things: an insert on first fetch sends 8888 once, an unchanged value sends nothing, and a concurrent account refresh no longer breaks during a push store.